In the black list screen's avatar tap handling, the view looked up by its avatar id is held in a variable named for a "favor" icon. That misleads anyone reading the hit test. The name should say it is the avatar, without changing how taps behave.

In BlackListFragment, the touch handling looks up the row's iv_avatar view but stores it in ivFavor. It then builds avatarRect from that view's left and right and from its top and bottom shifted by childView.getTop(). It tests the tap point against that rect, and the surrounding comments all talk about the avatar. The variable name is the one thing that suggests a different icon, so a reader could think a favourite button is being hit-tested. Renaming it to ivAvatar makes it match the lookup id, the rect's name and the comments.

This is a rename only. The id, the rect arithmetic and the contains check stay as they are, so tap behaviour cannot change. I am not touching the bounds logic here, since that would be a separate change. NoInterestListFragment has the same block with the same misleading name, so I rename it there too to keep the two consistent. No test needs to change. Any existing test of avatar taps should still pass unchanged.